In the class that reopens an audio signal, a local boolean is named fileProvided, but it is true exactly when no archived file was passed in and the user has to pick one in a dialog. The comment next to it even warns that it means the opposite of its name. The misleading name makes the three places that branch on it hard to read and easy to get wrong. The flag should be renamed so it says what it means, in both methods that use it, with no change in behaviour.

Both action methods here set a local boolean to (archivedFile == null). When it is true, they build a JFileChooser with an AudioFileFilter. Later they read the selection with fileChooser.getSelectedFile() rather than using archivedFile. Once the signal loads, they also store selectedFile.getParent() under LAST_OPEN_SIG_DIR in JSnooriProperties. The logic is right, but the variable is called fileProvided, which says the reverse of what it holds. The first method carries a comment warning that it is true only when no file was passed in. A name that needs a comment to undo it is a trap for the next person who touches these branches.

I'll rename it to useFileChooser. Each branch that tests it either opens the dialog, reads the dialog's result, or remembers the dialog's directory, so the new name matches every use. I could instead flip the meaning to a real "file provided" flag and negate every test. That touches more logic and risks missing one of the six conditions. A plain rename keeps each condition exactly as it is.

Both methods declare their own copy of the flag, so I rename it in both: the declaration plus three uses each. Nothing outside these methods can see a local, so no other file changes. I'll leave the existing comments as they are; "the file was chosen through the dialog" now reads well next to the new name. Since behaviour must stay the same, any test only needs to confirm two paths. With a null archivedFile the chooser is used and LAST_OPEN_SIG_DIR is updated. With a given file, no dialog appears and the property is left alone.